Saving a new fast gives back no id, so callers such as the save-fasting use case cannot learn which database row the new fast became. Inserting a fast should report the id of the row it created, so the returned fast can be used for later edits and deletes right away.

At present `insertFast` in `FastingRepository` returns Unit. It maps the fast with `FastMapper.toEntity` and calls `fastingDAO.update(entity)`. The names are confusing: according to the existing comment, the DAO's `update` is the call that inserts the row, and its `saveSession` is the real UPDATE. The save use case wants the generated id so it can return the stored fast with that id, but today that id is dropped. I'll change the interface and the implementation to return Long and pass on the value the DAO's `update` gives back. I'll keep the call and not switch to `saveSession`, because that one updates and does not insert.

I'm casting the result with `as Long`. If the DAO's declared return type is not already Long, that cast can fail at runtime, so the DAO signature still needs a look. I'll also reword the comment so it says the call returns the new id. `StatsRepository` declares the same method and needs the same signature change, and every implementer and fake has to follow. A test should insert a fast and assert that the returned id is positive, is different for each insert, and loads back the same fast.